The video call screen's binding still depends on the legacy ScreenHelper class to get the status bar height for the top guideline. The status-bar lookup should come from the shared Android utilities, so the screen no longer depends on that base-screen helper and can be decoupled from it.

When dirty bit 0x4000 is set, the video call binding sets the local video container to half the screen width. It then places topGuideline at the status bar height plus toScreenPixels(20), with the height taken from ScreenHelper.getStatusBarHeight(). That is the binding's only use of ScreenHelper, and its import is there just for it. The dp conversion already goes through AndroidUtilsKt, so reading the status bar height from the same utility keeps both parts of the offset from one place. It also lets me drop the ScreenHelper import from this file.

The behaviour must stay the same. The guideline begins at the status bar height plus 20 units, and the width percent call is untouched. I still need to check that AndroidUtilsKt exposes a getStatusBarHeight that returns the same value ScreenHelper did, and that it is reachable from Java as a static. Other callers of ScreenHelper, including the layout XML that produces this binding, probably need the same switch. A check on a device with a visible status bar should confirm the guideline offset is unchanged.